A TomTom map view that never finishes loading tells React Native nothing. If the map has no surface, for example because its parent is hidden, the view sits silently forever. After 20 seconds without becoming ready, it should emit a topMapError with the message "O mapa TomTom não terminou de carregar.", and it must not fire a moment sooner. Separately, dropping a map view or destroying the host should release everything that map registered, including its camera listeners, so one released map leaves no listeners behind and the other maps keep theirs.

Today the view reports an error when the SDK isn't initialized, but nothing covers a map that initializes and then never becomes ready. A map with no surface never draws a frame. The JS side cannot tell "slow" from "stuck". The new test pins the boundary exactly. It creates the view inside a GONE FrameLayout, records uptimeMillis before setting apiKey, and idles to 19,999 ms after creation, where there must be no events. One more millisecond must produce the error. So the deadline is measured from when the props are applied, or close to it, and the timer has to run on the main looper so Robolectric's idle can advance it. I also want the timer cancelled when the map becomes ready or is released, or a dropped view could fire a stale error. The @After now calls onHostDestroy so no pending timer or map leaks into the next test.

For release, the drop test currently checks only childCount. I want it to prove the camera listeners go away too. ShadowMapCameraJni needs a synchronized listenerCount() that reports the size of its listener set. With two ready maps, half the count is one map's share. After dropping one map and idling, exactly that share must remain. After host pause and destroy plus idle, the count must be zero. The idle calls are there because teardown probably gets posted, not run synchronously.

In the SDK's metrics collector, sceneReadyFlow is now collected with flowOn(DispatchersConfig.Main). My guess is that the scene-ready signal has to be read on the main thread, both for readiness to land on the same looper as the timeout and for listener cleanup to be deterministic under Robolectric. That link still needs a check against the shadow's threading.